The delete-diet reply handler in ManageDiet does not compile against the Volley and Material Snackbar libraries the project uses, so deleting a diet cannot build or show its result. It should work as a standard Volley string listener and show the server's "error_msg" on failure.

Today DeleteDietResponseListener implements an unclear interface, c.b.a.t.b_2<String>, with a single method a(String). On a reply it dismisses referenceOfObject.progressDialog and parses the reply with JsonResponseParser. On success it calls loadDiets. Otherwise it reads "error_msg" and shows it through Snackbar.a(...).m(). A JSONException also dismisses the dialog. None of those names match the public Volley or Material APIs. Volley only calls onResponse on a Response.Listener, so even a compiling a(String) would never run.

Rather than add a bridging type under that odd name, I will implement com.android.volley.Response.Listener<String> directly. I will rename the method to onResponse and use Snackbar.make(...).show(). The parsing, the "error_msg" key (unlike "msg" in the add and assign handlers) and the duration value 0 all stay as they are. The sibling listeners need the same treatment for consistency. The request that registers this listener probably needs a look too. A test should check that an error reply dismisses the dialog and shows the "error_msg" text, and that a success reply calls loadDiets.